Unit checks are spread across several helper classes. Here, FatFreeWeightItem asks `unitsettings.UnitManager` whether the weight unit is kilograms, while neighbouring report code asks `settings.UnitSettings`. The report items should take the kilogram question from the one shared unit-settings source, so that they stay consistent and the duplicate helpers can be retired.

FatFreeWeightItem has three branches. If FFM is zero and body fat is positive, it computes fat-free weight. Otherwise, when `unitsettings.UnitManager.INSTANCE.isKilogramUnit(context)` is true, it rounds the FFM if its truncated text ends in "0" and truncates it otherwise. In any other unit it shows the stored figure unchanged. SkeletalMuscleItem uses the same UnitManager check, while BoneAnalysis and WeightAnalysis already go through `settings.UnitSettings`. I want every report item to call `UnitSettings`. `UnitSettings` has `needsFineRounding`, which returns `isKg()`, but it has no kilogram-specific check yet. Reusing `needsFineRounding` would hide what is being asked, so I will give `UnitSettings` an `isKilogramUnit` that also returns `isKg()`, and switch both call sites to it.

The semantics only hold if UnitManager's `isKilogramUnit` also amounted to "the unit is kg", and I still need to confirm that. If it did, the branch logic in this file is unchanged. A test should cover kg and non-kg units, with FFM values whose truncated text does and does not end in "0". It should also check the case where FFM and body fat are both zero, which falls through to the unit branches.